When a Role is passed through a Parcel, for example between activities or across process boundaries, its escalation policy is lost, even though the metadata carries it. The unparcelled Role should have the same escalation policy that parsing the same data from JSON would give.

The Parcel constructor of Role restores the metadata and rebuilds the owners array from the parcelled User objects. It never sets escalationPolicy, so any screen that receives a Role through a Bundle sees no policy, even when the metadata contains an "escalation_policy" object. Parcelling the EscalationPolicy itself would need a matching write in writeToParcel and would change the parcel layout. The policy already lives in the metadata, so I would rather derive it there, with the same rules fromJson probably uses: look up "escalation_policy" via getMetadataObject(), and build it only when it is present and non-empty.

For edge cases: metadata can be null, so I guard before calling getMetadataObject(). The object may be missing or empty, and then the policy stays null. EscalationPolicy.fromJson may throw on bad data, which I catch and log with Timber so unparcelling never crashes. A test should parcel and then unparcel Role objects in three cases: with a populated policy, with an empty policy object, and with no metadata. It should check that the policy matches the one fromJson gives for the first and is null for the other two.